The tuberculosis follow-up screen has no test for how it orders its visit tabs when the server returns visits spread over several visit groups, some with no visit date. A regression there would go unnoticed. I want a test that pins the expected result: only dated visits get a tab, listed newest first, whichever group they come from.

TuberculosisTest already covers save, list, edit and delete for FjhVisitActivity, but every case uses one visit at a time. Nothing checks what FjhVisitActivity.list holds when "ehrJgFjhsf" contains several records across different zuheId values, some with an empty sfsj. As I understand it, the activity builds its tabs from these records. Undated entries should not become tabs, and the dated ones should run newest first. I still need to confirm in the activity that it really behaves this way. Only the test is being added, so if it fails, the activity needs a fix.

I seed the stub store directly with Store.obj records for WANG, all with status "1". Group "0" gets 2024-05-10, 2024-01-10 and an undated visit. Group "1" gets 2024-03-10 and an undated visit. The dates are chosen so that sorting within each group alone, or listing group by group, gives a different order from a true newest-first order across both groups. The undated entries check that blanks are dropped rather than sorted to one end. After openFromHub and settle, the test asserts the list size is 3 and the exact sequence 2024-05-10, 2024-03-10, 2024-01-10. Seeding the store avoids driving the add screen five times and keeps the test focused on ordering.